The help-image pager on the register/login screen uses the generic view id "viewPager", which other screens, such as the class ranking pager, also use. It should get its own descriptive id, so that code and tests looking it up by id are unambiguous. The carousel must still auto-advance, wrap to the first page and respond to page changes.

This activity fills a list of help drawables and wraps them in a HelpPagerAdapter on the pager it reaches through the data-binding field binding.viewPager. A Flowable.interval timer moves to the next page every 3 seconds and wraps currentPage back to 0. Its setCurrentItem call sits in a try/catch that falls back to page 0. In handleBackStateNotSaved, the activity also attaches an OnPageChangeListener to the same field. Because the name "viewPager" is shared with other layouts, a lookup by id does not show which pager is meant. I am giving this layout's ViewPager its own id. Data binding then generates the field vpNav, and every reference in this activity has to follow or it will not compile.

I rename the id instead of keeping the old one with a comment, because a distinct id is what removes the ambiguity. There are four references, and it is easy to miss the fallback call inside the catch block. The layout XML also changes. Anything else that looks this pager up by R.id.viewPager probably needs a look as well. A test should find the pager by its new id and check that the adapter is attached, that the timer advances and wraps, and that the page-change listener still fires.